The paint method on IScreenDesigner has misleading parameter names and Javadoc. The last four ints are described as line and column positions (x0, yy, x1, xx), which does not match what callers pass. Implementers cannot tell what to expect. The names and docs should state the real meaning of each argument.

Today IScreenDesigner.paint takes graphics, relX, relY, cX, cY, then four ints named x0, yy, x1 and xx. The Javadoc calls them top line, bottom line, left column and right column positions. The sibling ITermEditor.paint is getting the same treatment: its cryptic names, such as rect0 and rect1, become originX/originY, cellWidth/cellHeight, charWidth/lineHeight and columns/rows. Those four slots are probably glyph width, glyph height, column count and row count, passed straight through. So I am renaming them to charWidth, lineHeight, columns and rows and rewriting each @param to match.

The order and types stay the same, so this is a rename and nothing more. Binary and source compatibility with implementers and callers holds, and no call site needs to change. I still want to check each implementation of IScreenDesigner to confirm it really reads the arguments this way, and rename its own parameters so they match. No behaviour changes, so a test only needs to confirm that painting output is unchanged.